After a shake listener has been unregistered, calling registerWithListener again no longer delivers shake callbacks. Only the first registration ever attaches to the accelerometer. Callers that pause and resume shake detection, for example across activity lifecycle changes, need registration to work again every time.

Right now registerWithListener registers sensorListener with the accelerometer only when initSensors returns true. Going by the existing comment, that happens only on first setup. Later calls just swap in the new OnShakeListener. So once the sensor listener has been unregistered, which the unregister path probably does, a later registerWithListener replaces the callback but never re-attaches to the sensor, and no shake events arrive. Adding separate "is registered" state would also work, but it duplicates what the sensor manager already tracks. The simpler fix is to call initSensors for its setup side effect, ignore its result, and always call registerListener.

The edge case is calling register twice without an unregister in between. I still need to confirm how SensorManager handles the same listener and sensor being registered again, so that events are not delivered twice. The comment needs updating to describe the new behaviour. A test should register, unregister, then register again and check that a simulated shake reaches the newest listener. A second check should confirm that repeated registration without unregister still fires the callback once per shake.